The season one question bank has several bad entries. Ana Porgras's team question credits "Nu a participat" although she is a Faimosii contestant. Some questions list the same choice twice: Amna's name question repeats "Claudia", and the age questions for Szidonia Szasz and Roxana Ghita repeat their right answer. Three questions show the wrong person's photo: Lucian Barbu's age, Sorin Puscasu's occupation, and Roxana Georgiana Ghiță's name. Every question should have one correct answer, four distinct choices, and a picture of the contestant it asks about. The same Amna and Ana Porgras errors in the season two bank should be fixed too.

Each entry in this provider is a QuizzQuestion built from a prompt, a drawable and four answer strings. The questions around it put the correct answer in the first slot. The comment over the interleaved age and team block says the same for that stretch: team questions there lead with "Nu a participat". That rule is why Ana Porgras is wrong. Her team question sits among people who never took part, so it was written with "Nu a participat" first. But she was on the Faimosii team, so a player who picks Faimosii is marked wrong.

The two age duplicates have one cause. The age block reuses a small shared set of numeric strings ("22", "26", "28") for the later three slots. When a contestant's real age is one of those values, the right answer appears twice. Szidonia Szasz (26) and Roxana Ghita (22) both hit this. Amna's name question has the same flaw, with "Claudia" listed twice and a bare "Amna" as the answer, which is inconsistent with the neighbouring Amna questions that use "Cristina Amna Musat". I'll use the full name as the answer and turn the second "Claudia" into "Claudia Pavel". For the two age questions, I'll replace the clashing distractor with "24", which is not the answer in either case. I could have added a general rule to strip duplicate choices at display time, but that would leave each question with three choices and hide the data error. Fixing the data keeps four real options.

For Ana Porgras, I'll swap "Faimosii" into the first slot and move "Nu a participat" to third. That keeps all four team options available. Because she now breaks the pattern described in the block comment, I'll add to that comment that she is the exception, so a later reader doesn't "correct" her back. The season two provider has the same Amna entry and the same Ana Porgras entry, with an equivalent comment over its last team group, so it gets the same edits.

The picture mistakes look like copy-paste slips. Lucian Barbu's age question reuses sala1, which belongs to Alin Salajan right below it, while his occupation question already uses luci. Sorin Puscasu's occupation question reuses moro from Catalin Morosanu, while his age question uses sorin. The last name question pairs "Roxana Georgiana Ghiță" with georgiana2, but her other questions use ghita and ghita2, so I'll point it at ghita. I should still confirm that ghita really shows her.

One edge case affects the tests. The existing test that checks either copy of a repeated right answer counts as right walks the real season one diverse list until it reaches the Szidonia Szasz question. Once that duplicate is gone, the test still reaches the question but finds only one "26" to click. The quiz may still need to handle repeated answers, so I'll keep the test but give it its own one-question list built with startQuiz, keeping the "26" duplicate. With a single question, the click should lead straight to SuccessActivity, so the long idle should no longer be needed.

New tests should pin the fixes down. One opens the season two diverse quiz, advances to the Ana Progras team question, clicks "Faimosii" and expects one correct answer. Another checks pictures against names: for each card in the season two swipe game, the name question using that drawable should have a right answer matching the card's name, with accents normalized. That would have caught the georgiana2 mismatch. Whether a test for distinct choices across both providers is also worth adding still needs a look.